The touch handling in the screen is hard to follow because the flag marking that a touch was released, and the method that sets it, use the vague name `last`. Several draw helpers also have inconsistent casing. Give these clearer, consistently cased names without changing any behaviour.

Today `Driver.touchUp` calls `currentScreen.last(true)` and the drag handler calls `currentScreen.last(false)` once a drag step passes the 5-unit threshold. In `GameScreen` that flag gates the momentum scroll in `drawScrollerEffect`. The name `last` says nothing about what it means, which is that the finger has been lifted. Its companions `lastTimer` and `direction` are just as vague. I am renaming them to `released`, `releaseTimer` and `scrollDirection`, and the setter to `setReleased`. While I am in that class I am also fixing the casing of `drawEarlyscreenAssets`, `drawscreenAssets`, `drawLatescreenAssets` and `drawRatebutton`.

This is a pure rename, so the call order in `touchUp` and the drag threshold check stay exactly as they are. What I need to make sure of is that every caller of the old setter, and every reader of the old fields, is updated. The project probably needs a grep for `last(` to confirm nothing else still uses it. There is no behaviour to pin down beyond the build compiling. The existing flow, release then momentum scroll, should still work by hand.